The checkout content lambda in app.offers is hard to read and maintain. It aliases the Compose Modifier as FillElement and the account API client as AppViewModel, and its composer, slot sentinel and icon types carry short, unclear names. The field that holds the AccountApiClient is called viewModel even though it is a repository, and the submit button's enabled check calls an unclear helper. I want the file written against the real Compose and Kotlin names, with the client called a repository throughout, so the next person can follow it without decoding names. Behaviour must not change.

Today this class has two composable bodies picked by kind. Kind 0 draws a query field with a leading and trailing icon, plus a submit button whose lambda is cached in the composer slot. Kind 1 caches a directions lambda and a website lambda. Both read the composer through a cast to v0.n_2 and compare slots against v0.k.a. They type the fill modifier as FillElement, which is an alias for androidx.compose.ui.Modifier, and type the icons as d1.f_2. The client is imported as AppViewModel and stored in a field named viewModel. None of those names says what the thing is, and the viewModel name is misleading because the object is an AccountApiClient that the neighbouring code calls a repository.

The cause is naming, not logic, so I want a pure rename that leaves every call and its argument order in place. I am dropping both import aliases, importing Modifier, Composer and ComposableLambda directly, and renaming the field, both constructor parameters and both local uses from viewModel to repository. The comments that list what triggers a rebuild of the cached lambdas need the same rename, or they will name a field that no longer exists. Neighbouring files are getting the same treatment, with Composer in ConnectButtonContent, MutableState in the coroutine callbacks and LazyListState in BiometricAuthLambda, so this keeps the package consistent.

I could add a typealias to keep the unclear names compiling, but that only hides them again. Keeping AppViewModel as an alias would leave the wrong name at every use. Renaming at the source is cheaper to read later. I am leaving the short composer method calls O, g, i, L and g0 alone. I still need to check that they resolve on the Composer type once the cast changes, because the rebuild logic depends on them returning the same things.

The two value-level replacements need care. The slot sentinel v0.k.a becomes Composer.Empty. In kind 1 the local empty was typed v0.q0, and I am widening it to Any so it accepts the sentinel. The comparison is still plain equality against whatever L returns, so the semantics hold only if Composer.Empty is the same object. That needs confirming. The enabled check fe.k.i0(text) becomes text.isBlank(), and the comment changes to match. I read i0 as the blank test, so a whitespace-only query has to keep the button disabled, not only an empty one. If i0 turns out to test emptiness alone, this rename would change behaviour, and I need to verify it before committing.

Other parts stay as they are. The foundation layout fill value and the d1.l_2.d call that builds the trailing icon keep their current sources, and only their declared types change. The cached submit lambda still ignores the three state holders when deciding to rebuild, so it keeps the ones it was built with. I am not touching that here, because this is meant to be a rename only. Callers that pass the client positionally are unaffected by the parameter rename. Any caller using named arguments with viewModel would break, so I should search for those.

A test should pin the submit button as disabled for empty and whitespace-only text and enabled otherwise. It should also show the submit and website lambdas are rebuilt when the repository instance changes and reused when nothing changes. Finally, flags of 16 should skip drawing in both kinds.